Sorting a collection by year comes out backwards. Choosing the ascending year option lists the newest releases first, and choosing descending lists the oldest first. Both the full release list and any active filtered list are affected. Separately, a collection that has never had a custom sorting value saved can crash when the app reads it. Year sorting should follow the option picked, and an unset custom sorting should behave as a default.

There are two places in the sorting logic where the `sorting` code is mapped to a comparator, and both have the same swap. Code 4 applies `SortYearDesc` and code 5 applies `SortYearAsc`. Each pair of neighbouring codes before them runs ascending and then descending (code 3 is artist descending, and code 6 is format ascending). That pattern means 4 should be year ascending and 5 year descending. The simplest fix is to swap which comparator each of these branches uses, in both blocks, for `releases` and for `filter` alike. I could renumber the option in the UI instead, but that would break the pattern and possibly saved preferences. The comparators themselves are probably fine, since only the wiring is inverted.

The getter `getCustomSorting` returns `int` while the field appears to be a boxed `Integer`. An unset field, such as one from an older serialized collection, auto-unboxes and throws a NullPointerException. Returning 0 when the field is null avoids that. I still need to check what code 0 means in the sorting branches, so that it is a sensible default. A test should sort a small list with mixed years under codes 4 and 5 and check the order of both `releases` and `filter`. It should also check that `getCustomSorting` returns 0 on a fresh instance.